The application base class names its service objects after things they are not. getSyncManager returns the exam API, getMessageHandler the account API, getLocalStore the user-info store, and getScreenRegistry the activity interceptors. The fields backing them are just as misleading: a QuestionFactory sits in a field called imageLoader, and a QuestionCache in one called storage. The class comment has grown into a translation table explaining which getter to call for what. Every getter and field should be named for the object it returns, so callers can find the right one without that table.

The abstract App class holds the lazily built service objects, and Uda fills them in with synchronized getters that check the field, build it on first use and return it. The names have drifted from the types. A SettingsApi lives in apiFactory behind getApiFactory, an ExamApi in syncManager, an AccountApi in messageHandler behind getMessageHandler, a CourseApi in blobStore, a TokenStore in daoFactory, a QuestionDao in accountRepo, a DeviceStore in loginSession, an AuthService in flowManager, and a QuestionLoader in router. The class comment has to explain which getter to use for what. It even records that schedule and practice-stats code calls getMessageHandler where it once called getRepository.

Two field names are more than confusing, because they collide with real getters. The field storage holds a QuestionCache, but getStorage() returns the AppStorage. The field imageLoader holds a QuestionFactory, but getImageLoader() returns the image loader. Anyone reading Uda can easily pair the wrong field with the wrong getter. So I'm renaming every field and abstract getter after what it returns: settingsApi/getSettingsApi, examApi/getExamApi, accountApi/getAccountApi, tokenStore/getTokenStore, questionDao/getQuestionDao, userInfoStore/getUserInfoStore, deviceStore/getDeviceStore, authService/getAuthService, questionLoader/getQuestionLoader, interceptors/getInterceptors, and questionCache, keyValueStore and questionFactory for the fields whose getters already had fitting names. A few types are themselves vague. The ContentLoader is built from AuthApi, so authApi. The CourseApi is built from LearnCircleApi, so learnCircleApi. The DataService becomes accountManager. The class comment then shrinks to one sentence plus the notes about getStorage and getImageLoader.

One alternative is to keep the old getters as deprecated delegates to the new ones, so callers could move over gradually. I'm not doing that. All callers are in this project, and leaving getMessageHandler next to getAccountApi would keep the confusion alive. A hard rename lets the compiler find every call site. Renaming only the getters and leaving the fields alone would also be half a fix, since the storage/getStorage and imageLoader/getImageLoader clashes are in the fields.

No behaviour should change. Uda's overrides keep the same lazy initialisation, the same synchronization and the same wiring: the executor from getRequestExecutor, the session from what is now getAuthService, and getQuestionFactory as the parser for the exam client. The auth client still gets no session. Inside App, getAccountInfo reads from getUserInfoStore, getInterceptor looks names up in getInterceptors, and initDeviceId uses getDeviceStore and getSettingsApi. The device id is still requested only when none is stored, and an AppException is still rethrown as IllegalStateException. The comment in Uda about attaching the content loader before the session loader can stay as it is.

Every caller has to move in the same step, or the build breaks. That covers Uda's overrides; LoginTask, which uses the auth service, device store and settings API; QuestionLoaderForFilter, which uses the DAO and exam API; NotificationBadgeLoader and ClearBadgeTask, which use the user-info store and account API; and whatever else still calls an old name. Any other App subclass that overrides these methods or touches the protected fields needs the same rename. I'll search for each old identifier after the change, since a stale reference in a rarely built variant is the likeliest thing to miss. Reflection or string lookups by getter name would slip past the compiler, so those need a look too.

For tests, compiling is most of the proof. Beyond that, I'd pin down that each renamed getter on Uda returns the same instance on repeated calls. initDeviceId should leave an existing id untouched and store the settings API's answer when none is present. getInterceptor should still find an entry registered in the interceptor map. The exam client should still be parsing with the shared question factory.